The generated database implementation for AppDatabase overrides its base-class hooks under one-letter names: d, c, e, f, g. It also reads the configuration through fields named a, b and c, with types such as w0.b_2, b1.c_2, x0.a_2 and x0.b_2. Other classes that build the database, the history loaders and the save task, now use the descriptive Room names. So this class no longer lines up with them and is hard to follow. It should use the same descriptive names for the configuration, the migration types and the overridden methods. Its behaviour must stay exactly the same.

Today AppDatabase_Impl overrides d(w0.b_2) to build the open helper and c() to build the h_2 invalidation tracker. It overrides e() to return an empty list of x0.b_2 and f() to return an empty set of classes extending x0.a_2. g() maps the two DAO classes to empty converter lists. The open-helper code takes the context from config.b, casts config.a to b1.c_2 only as a fail-fast check, and passes config.c as the database name into b1.b_2. Those meanings can only be read off the comments and the surrounding code. The code that calls into this class, such as LoadHistoryTask, is moving to names like createOpenHelper, getRequiredAutoMigrationSpecs, mOpenHelper and configuration.autoMigrationSpecs. The subclass has to follow those names, or the overrides will no longer match the base class.

I rename the overrides to createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I type the parameter as DatabaseConfiguration and read config.context, config.sqliteOpenHelperFactory and config.name. The cast target becomes FrameworkSQLiteOpenHelperFactory, and the migration types become Migration and AutoMigrationSpec, each with its import. I could also rename h_2, n_2, a1.b_2 and b1.b_2. However, I keep those as they are for now, because their replacements depend on classes I have not yet checked. I'd rather keep this step narrow.

Edge cases stay as they are. A null context still throws the same IllegalArgumentException before any helper is built. The factory cast still fails fast when the factory is missing or of another type. The tracker still watches scanHistoryList and createHistoryList. The auto-migration collections stay empty, and the converter map keeps both DAO entries.

Other code has to change along with this class. The base class's abstract method names must match exactly, or the @Override annotations will fail to compile, and the DatabaseConfiguration field names must match too, or the field reads will fail to compile. Every place that calls d, c, f or g, or reads configuration.a, b, c or f, probably needs updating too, so I still need to search for those. A test should build AppDatabase through the save task path and insert and query a record. It should check that a null context in the configuration still throws the same message, and that getRequiredAutoMigrationSpecs returns an empty set.